Across our servlets, HTTP status codes are set as bare integers such as 501, 404, 302, 303, 400, 304 and 200. Readers have to recall what each number means, and nothing ties the code to the meaning a reviewer expects. The "not implemented" responses in MLEJSObject have this problem along with many similar spots elsewhere. The wanted outcome is that every place where a servlet sets a response status names it through the standard servlet API. Response behaviour, content types and messages must stay exactly as they are today.

In MLEJSObject, five paths answer with a text response and setStatus(501). Two reject an unsupported object type in the create path and in the path that passes true to MJS_Util.processObject. Three report a database version that is not supported. The status is a magic number. The surrounding code already refers to HttpServletResponse, and that class defines SC_NOT_IMPLEMENTED, which has the same value. Replacing the literal with the constant therefore changes nothing on the wire. It only makes the intent readable and searchable.

Another route the code suggests is to send all of these through MJS_Util.setObjectTypeNotSupported, since it already builds the same "object type ... is not supported" reply. That helper swallows write exceptions, though, and would change control flow. It also doesn't cover the version message. I keep the call structure as it is and only swap the literal, so this stays a mechanical cleanup with no behaviour risk.

The same substitution belongs everywhere a servlet sets a raw status. That includes SchedulingObject, SchedulingDDLGen, MJS_Util, DatabasePoolsServlet (404), SignedOutForm (302), SignInExchange (303), SDWPlanTable (400 and 404) and the 200 and 304 responses in RestRequest. The Failure(403/404/400, ...) constructors in RestRequest take ints that are not setStatus calls, so I leave them alone. A test should check that an unsupported type and an unsupported version still return status 501 with content type DMWUtil.CT_TEXT and the same message text. A null type should still produce "object type  is not supported".